The favorites use cases don't line up. FavoriteDishSaveUseCase depends on the concrete merge and sort classes, and the sort class implements an interface that nothing else shares. The favorite-dish flow also passes lists typed as IDish or raw lists instead of FavoriteDish. The sorting use case should fit the same domain-facing contract the save flow consumes, so the pipeline compiles and the pieces can be swapped and tested.

Right now SortFavoriteDishesUseCase implements ISortFavoriteDishesUseCase, and its invoke parameter is named favoriteDish. It wraps sortDishes in Single.fromCallable. The sort itself relies on Boolean keys ordering false before true, so sold-out dishes go last. FavoriteDishSaveUseCase depends on this concrete class and on the concrete merge class rather than on interfaces. Meanwhile the repository and source move to typed List<FavoriteDish>, so the save flow needs contracts that speak FavoriteDish end to end.

I'm moving the class onto the favorites-package interface that the save use case now injects. I'm renaming the parameter to favoriteDishes to match that interface's signature, since Kotlin warns when an override renames a parameter and named-argument callers would break. The sort logic itself stays as it is. Other places that bind or inject ISortFavoriteDishesUseCase probably need a look, including DI modules. A test should check that sold-out dishes come last and that the returned Single emits the same dishes in the expected order.